The search screen's adapter and its view holders still wire behaviour through Java-style setter methods. These read awkwardly next to the rest of the Kotlin code. Callers such as the search fragment and the adapter's own binding should assign callbacks and the favorites flag as plain properties instead. Behaviour should stay exactly as it is today.

In onBindViewHolder, SearchAdapter passes two lambdas to the holder through setOnRemoveVehicle and setOnVehicleClick. The remove lambda removes the item at the given index from the shared vehicles list and calls notifyDataSetChanged. The click lambda forwards vehicle and location to the adapter's own onVehicleClick, if one is set. I want the holder to expose onRemoveVehicle and onVehicleClick as mutable function-typed properties, so binding becomes a simple assignment. The lambda bodies stay the same, so the index-based removal and full redraw behave as before.

The same idiom has to reach the callers. SearchFragment sets adapter.isFavorites and adapter.onVehicleClick directly, and reads app.localObjects.savedSearches as a property. That means the holder, the adapter and the local-objects class probably all need their setters and getters turned into properties. I still need to check each of those classes. A test should confirm that removing a row still shrinks the list and that a row click still reaches the fragment's handler.